When a SET command runs, settings that watch every command through their begin and end watcher hooks are never told about it. Today those hooks fire only for non-SET commands, so a watcher never sees a SET that names some other setting. A SET should still fire the named setting's handler with its value. It should also fire the watchers of every setting it does not name, as it does for any other command.

In handleEvent, a SET that matches goes down one branch. There each named setting gets handlerEvent with its parsed value, and the names are gathered into excludedSettingsToRunTheirWatcher. The call to fireEvents with watcherEvent sits only in the else branch, so it runs only for commands that are not a matching SET. The exclusion set is filled and then never used. That is the bug: a watcher misses every SET, even one aimed at an unrelated setting. The intent is already in the code: the exclusion list is there so the named settings don't also get a watcher call. So the fix is to move the fireEvents call out of the else and run it after the if, always. I don't want to add a second call inside the SET branch. For non-SET commands the exclusion set is probably empty, so they behave as before. beginEvent goes through this same method and passes BEGIN_WATCHER, and the end path probably passes END_WATCHER, so both gain this. I'll update the comment on beginEvent and the javadoc on handleEvent to match.

A test should register a setting whose handler records BEGIN_WATCHER, END_WATCHER and BEGIN_EVENT, next to a sibling setting. Running "set" on the sibling should record only the two watcher events, each with a null value. Running "set" on the watched setting itself should record only BEGIN_EVENT with its value, with no watcher events and no output.